The permission prompt result handler still points at the old string decoder, string cipher and event-parameter classes, and at an old method for showing the onboarding fragment. The shared utilities are being gathered into single packages, and the neighbouring classes that log events and show dialogs are moving with them. Until this handler follows, it is out of step with EventHelper and the fragment API. The handler should work against the consolidated types and behave exactly as before: the same events with the same keys and values, and the onboarding fragment shown with the same tag.

The handler has four branches, and each one logs an event. Each builds an event name and value with StringCipher or ByteStringDecoder and null-checks the name. It gets a parameter object from EventHelper.createParams, puts the name and value into it under fixed keys, and hands it to EventDispatcher.instance. In the branch that shows onboarding, it sets onboardingFragment.linkUrl to the tag and builds showParams holding the tag and the host name. It then posts them through EventHelper.postEvent and calls requestPresenter with the fragment manager and a decoded tag. That parameter object is typed as EventParams from common.tracking, and the decoders come from app.strings and common.text.

The other classes that use these helpers now import StringCipher from app.util.strings.codec.impl and ByteStringDecoder from app.util.text.codec.bytes. They also take their parameter maps as support.collection.ParamMap. LoggingBooleanFunction already declares the result of EventHelper.createParams as a ParamMap, so the helper's return type has probably moved to ParamMap. If so, this handler will not compile while it still declares EventParams. DialogShowAction shows its dialog through showForResult on a fragment manager, so the onboarding call should use that entry point as well.

One option is to keep aliases in the old packages so this file does not have to change. I would rather not. That leaves two names for each utility, and the rest of the codebase is clearly moving away from the old ones. Another option is to write fully qualified class names inline, as SaveEventAction did. SaveEventAction is itself moving to plain imports, so I follow that style. The job here is to fix the imports, retype the local parameter variables in all four branches to ParamMap, and switch requestPresenter to showForResult. The decoded keys, the branch conditions and the order of calls stay as they are.

There are a few things to check. ParamMap needs put with the same meaning EventParams had, and EventHelper.postEvent and the dispatcher paths need to accept it; I still need to look at the helper's signatures. showForResult may return a result stream, as it does for the dialog in DialogShowAction. Here the return value is dropped, just as it was with requestPresenter. I should confirm that the dialog still shows without anyone subscribing, or that the old call behaved the same way. linkUrl has to stay assigned before the fragment is shown. The "not granted but rationale can be shown" branch still logs and reports false, and that must not change.

The files changed alongside this one, and any others that import the old packages, have to compile against the new locations together. A test should drive each of the four branches and check two things. The first is that the dispatcher receives params holding the same two keys with the expected values. The second is that in the onboarding branch, the fragment's linkUrl equals the tag and the fragment is shown on the given manager under the decoded tag.